In the seven-day sign-in dialog, the seventh day's "mysterious gift" has no icon of its own, yet its treasure-chest picture can be replaced or blanked once the remote images for the other days load. That day should keep showing the chest, since it otherwise reads as broken.

The dialog builds seven day views from the sign-in config: the first is labelled "今天" and the last is named "神秘大礼". Each day's iv_image is probably filled from a remote image URL loaded after a short delay. The seventh day has no URL of its own, so the load path probably ends up overwriting the chest placeholder, R.mipmap.qd_pic_baoxiang, with an empty or wrong drawable. The fix is to leave the chest in place whenever the day has no image of its own, instead of always starting a load. I need to check how the adapter or binder handles a blank or missing URL. Days that do have an icon should keep loading it as before.

For the test, in the existing sign-in flow I wait long enough for the remote images to arrive, two seconds. Then I find view_day_7's iv_image and assert that its drawable's constant state is the same as the chest mipmap's. Comparing constant states with assertSame works here because the chest drawable comes from the same resource, and it avoids comparing bitmaps. The rest of the test, tapping "立即签到" and checking the gold count, stays as it is.